The request handler methods take a parameter called `url`, but callers pass only a relative path that gets wrapped with the configured base URL and suffix. The parameter names should say what they hold, so nobody passes a full URL by mistake and ends up with a doubled address.

Right now `GetRequestHandler.get(String url, ...)` builds the final address by joining `config.getBaseUrl()`, the argument and `config.getUrlSuffix()`, and passes the result to `HttpClient.enqueueGetWithParams`. Calling the argument `url` is misleading, because it is only the path between base and suffix. `MultipartRequestHandler.postWithFiles` has the same pattern, so I am renaming both parameters to `path`. I am not changing how the address is concatenated, and the `user_id` insertion stays as it is.

This is a naming change only. Java callers pass parameters by position, so no call sites need updating and behavior is unchanged. While I am in this area I am also tidying `JsonResponseHandler`. There `decdata` becomes `decrypted` and the catch variable `e2` becomes `e`. A test would only need to confirm that the enqueued address is still base, then path, then suffix, and that `user_id` is still added.